The location-report tests only cover fixes whose coordinates have several decimal places. Nothing checks what happens when a fix has a short value such as 31.5 while the stored latitude is a longer string such as "31.2304". I want a test showing that, after a location update, such a fix is still seen as different from the stored value and is saved exactly as "31.5". This guards against formatting or comparison slips that would silently keep a stale location.

The existing tests in this class start the fake `BackendServer`, store a login through `StartPathTest.storeLogin`, and check behaviour around reported locations. None of them checks how the update path treats a latitude with a single decimal. I want to pin that the stored `Latitude()` string ends up as "31.5" and not a padded or rounded form, and that a short value is not wrongly treated as equal to the previous "31.2304". The update is probably triggered through `MainRequester.updateLocation(configs)`, so I call that directly and need to import `MainRequester`. Whether the production code compares strings or numbers still needs a look, but the test should hold either way.

For the setup, I grant fine and coarse location permissions on the Robolectric application, enable the GPS provider on the shadow `LocationManager`, and simulate a fix at 31.5 / 121.4737 with the current time. `LocationUtils` probably caches a singleton, so I clear its static `instance` with `ReflectionHelpers` so that a leftover from an earlier test does not hide the new provider state. The update likely finishes asynchronously, possibly with a network round trip to the fake backend. So I loop up to 200 times, idling the main looper and sleeping 20 ms each pass, and stop early once the value is "31.5". I then assert equality, which gives a clear failure message showing the value that was actually stored.